The alarm curve test fetches the page its WebView loaded through a helper that belongs to the online-monitoring test class, so one test class depends on another's internals. The shared page-fetching helper should live with the other common monitoring test utilities, where both tests can use it.

Right now AlarmJobsTest calls OnlineMonitoringJobsTest.page to fetch the alarm curve page. That helper opens a URLConnection to the loaded URL, with spaces turned into %20. It attaches every cookie from MaintainApplication.cookieStore and reads the body as UTF-8. It is a package-private static on a test class. Reaching into a sibling test for a utility is fragile, because changes to that class ripple into the alarm test. The Monitoring class already holds the shared helpers these tests use, such as text and find, so the helper belongs there.

I'll move the method unchanged into Monitoring, keeping its doc comment, and remove it from OnlineMonitoringJobsTest. Both call sites then use Monitoring.page. In the operating-values test, the result also goes into a local variable, so the page is fetched once instead of three times per assertion. Behaviour should be unchanged, and the existing assertions on the page content keep covering it.